The flashcard quiz fragment is hard to read and maintain. Almost every access to a view through the binding is wrapped in a redundant cast to Button, ImageButton, ConstraintLayout, CardView or View. Several locals carry unclear names such as riff, q, p, q1 and activityState. There is also a pointless alias of this that is used only to call a method. I want this class cleaned up into plain, readable code with no change to its behaviour: same animations, same clickability rules, same scoring and navigation. Future edits should not have to wade through that noise.

The fragment currently reaches its views through the binding but casts each one at every use. buttonShow and buttonNext are cast to Button, buttonNo, buttonYes and buttonWiki to ImageButton, root to ConstraintLayout, cardView to CardView and tmpView to View. This shows up in revealAnswer, in setButtonsEnabled, in onCreateView where the click listeners are attached and the root is returned, in onDestroyView where listeners are cleared and animations cancelled, and in the Slide transition setup. The binding fields are probably already typed as those view classes, so the casts add nothing. I still need to confirm the field types in the generated binding class before dropping them. If any field were declared as a plain View, calls like setClickable or animate would still compile, since they live on View. That makes the cleanup low-risk either way.

The naming problems are separate from the casts. In the image branch of the question switch, case 5, the value read from the entry is called riff. It is then cast into a second local only to be passed to MapUtils.applyImage. I'll name it value and pass the cast straight through. The instanceof ImageConfig guard stays, so non-image values are still ignored.

In the answer handler, a local called fragment is just this, used once for setControlsActive(false). I'll call the method directly. The comment about turning controls off before navigating keeps its place, because the ordering matters: a second tap must not reach the activity. The host activity local q becomes activity, and activityState becomes round, since it holds the QuizHelper for the session. The logic does not change. The score is added only when the helper isn't finished and the mode has a current question. goToNext(true, false, null) and setQuestionDone(true) still run whenever the activity is non-null. Similarly, p in the autoNext branch and q1 in the not-revealed path of onCreateView both become activity. They live in separate scopes, so reusing the name doesn't collide.

I am deliberately not restructuring anything beyond this. The deep nesting in onCreateView, the ModeConfig cast on mode.config and the stray q.getEntry(0) call in revealAnswer all look odd. Changing them risks behaviour, though, and the goal is a pure readability pass. The ModeConfig cast is a different kind of cast, a narrowing of a config object rather than a view, so I leave it alone.

Edge cases to keep intact are the ones the code already guards. The animated path still requires the show button's parent to be a View, and otherwise falls back to swapping visibilities. The direction is still taken from the root's layout direction, and dx is still the parent's width times that direction. onDestroyView still nulls the binding after clearing listeners and cancelling animations. setButtonsEnabled still makes the inactive group unclickable. Nothing else in the project should need edits, since every touched name is a local variable.

For verification, the existing behaviour is what a test should pin down. Revealing with and without animation should end with yes and no visible and show and next hidden or slid away. Answering should add the score only when the session isn't finished, and should always navigate. The case 5 branch should still apply an ImageConfig and skip anything else. A compile plus a run through the flashcard flow in both LTR and RTL layouts should confirm nothing moved.